The main podcast screen's activity is hard to read and maintain. Several places use meaningless local names (a track pulled from the playlist is called item2 in every context-menu branch, and the menu id is just i). There are casts that add nothing, and throwaway temporaries that are used once. This makes the context-menu, options-menu and state-restore code harder to follow and review than it needs to be. I want these spots tidied so the code says what it means, with no change at all to what the screen does for users.

Right now the context-menu handler fetches the current row with playlist.getItem(currentIndex) in five branches: show metadata, download-and-play, download, cancel download and delete. Each branch stores the result in a local named item2, then reads its uri, isRemote() or type. onOptionsItemSelected stores item.getItemId() in i and compares it against every menu id. The share branch inside it uses item2 again for audioService.getCurrentItem(), and copies its uri into a one-off local before appending it. None of these names says what the value is, and item2 has no item1 next to it in those scopes.

There are also casts that carry no information. The saved-state restore casts getParcelable("GettingTrackInfo") to AudioItem, but Bundle.getParcelable is generic and infers the target type from pendingItem. Both the unbind path and the cache onServiceDisconnected path call adapter.setCacheSource((CacheSource) null). The row-click path casts adapter.getItem(index) to AudioItem. The playlist-building code stores expander.build() in a local named temp only to pass it straight to Podcast25970_PlaylistManager.setCurrentPlaylist.

My plan is plain renames and simplifications, with no change in behavior. The five context-menu locals become track, the menu id becomes id, and the share branch's value becomes currentItem, with its uri appended directly. I'll drop the redundant casts and pass expander.build() inline. I'm not pulling the repeated playlist.getItem(currentIndex) lookup into a helper, even though the repetition suggests one. Each branch has slightly different guards (isRemote, isLiveStream, cacheService), and merging them would change the structure and not just the names, so it's a bigger change to review. Renaming alone gets most of the readability benefit. The sibling activities get the same kind of cleanup in this pass, so the screens stay consistent.

A few points need checking rather than assuming. Removing the null cast on setCacheSource only compiles without ambiguity if PlaylistAdapter has a single setCacheSource overload that takes a reference type. I need to look at the adapter before relying on that. Dropping the cast on adapter.getItem assumes getItem already returns AudioItem. If it returns Object or some supertype, the assignment to track won't compile. In track.type.isLiveStream(), the metadata branch discards the result. I'm keeping that call as it is, because removing it is a separate question and not a rename. Inlining build() keeps evaluation order: the playlist is still built before setCurrentPlaylist runs and before the intent extras are added. Appending currentItem.uri directly behaves the same as going through the local, including when uri is null.

Nothing outside this file should need to change. Every rename is local to a method, the saved-state key "GettingTrackInfo" stays the same, and every intent action and extra string stays the same. The locals named id in onOptionsItemSelected and track in the context-menu cases don't shadow any field I depend on in those blocks, but I'll confirm that the class has no field that the new names would hide in a confusing way.

Since behavior shouldn't move, tests should pin the observable paths. Choosing download or download-and-play on a remote, non-live row should request a download of that row's uri with the same autoplay flag as before. Delete and cancel should target the same uri. When there is a title, the share text should still be the listening_to title, then a space, then the current item's uri. Restoring from a saved state should repopulate pendingItem so that haveTrackInfo is true while a fetch is pending. A clean compile also matters here, since that catches any overload or return-type surprise from removing the casts.